The notification clean-up summary screen reads its views through binding fields whose names say nothing true about them. The count texts are called emptyText, textView2, progressBar and recyclerView, and the two buttons are called button and group. Anyone reading the fragment has to consult a doc comment to learn which view is which. The fields should carry names that describe what each view actually is.

In onViewCreated, NotificationsScanResultFragment fills four count texts: the cleaning-completed message, the detected count, the count of appearances for muted items, and the spam notifications count. It then wires NotificationClickListener with indexes 0, 1 and 2. The binding class's own comment admits that button and group are the first and second buttons and that the other four names are count texts. Nothing is broken at runtime. The problem is that a field named progressBar or recyclerView holds a TextView, which invites mistakes.

I'll rename the fields to match what each view does: firstButton, secondButton, cleanedCountText, detectedCountText, mutedCountText and spamCountText. The constructor parameters get the same renames, and the comment no longer needs its mapping table. The fragment's behaviour stays exactly the same. secondButton still gets index 0, firstButton still gets index 1, and closeButton is untouched. The counts are still read once, with the null-as-0 fallbacks. The apps scan result binding has the same kind of odd names (icon, checkBox, subtitle), so I'll clean that up alongside and update AppsScanResultFragment to use it. Any other callers of these constructors probably need a check. A test should confirm that each text receives its intended string and each button gets its listener index.